The player screen content still resolves and renders the old view model and screen entry point. The library/import screen now runs on its own view model and its own top-level composable. The screen should show that import content, backed by the library view model, so the two stay in sync.

Right now PlayerScreenContent asks the ViewModelProvider for MainViewModel, using p8.v_2.a(MainViewModel.class) and the default key built from the canonical name. It then casts the result and passes it to ImportComposablesKt.MainScreen. Elsewhere the import composables are typed against LibraryViewModel, and ImportContent is the entry point; TrackArtwork, LibraryItemLambda and the lambda classes all take LibraryViewModel. So this call site is the piece still pointing at the old type and function. I switch the class token, the cast and the call to LibraryViewModel and ImportContent. I keep the provider lookup, the login-state LaunchedEffect and the 0 changed flag untouched.

The key string is still derived from canonicalName. I need to check that canonicalName comes from the new class token and is not a hard-coded string. Otherwise the lookup could return a cached MainViewModel and the cast would fail. A test should open the screen and confirm it gets a LibraryViewModel and renders ImportContent without a ClassCastException.